In the menstruation calendar, switching a past day on and then straight off again still leaves a period-history record for that day. The calendar then shows menstruation that the user explicitly undid, and later cycle predictions may be based on it. Toggling a day on and off should leave history exactly as it was, with no record for that date. This should hold for days in any past month, not only the month holding the last recorded period start. A regression test should cover the case using a day in the previous month.

Today, whether a month's page reads and edits history depends on `timeDurationSp`, the last period start. Months up to that one count as editable history, and later months do not. That ties editing to stored data instead of to today. I want the check to compare against the current date (`Date()`), so any month up to the present one behaves as history. Several smaller faults sit on the same path. The page clears its period markers on refresh but never resets `menstruationThird`, so a stale value can survive. The lower bound for the history query, `lastMonthStart`, is built from `month - 1` for both the last-day lookup and the month number. Because `month` is zero-based, the string month is probably already the previous one, so subtracting one more reaches too far back. I'll use `month`. The second-period loop tests `i < day1 + selectPostion - 1`, which stops one day short, so it becomes `<=`.

View setup calls `fillUpMonth` without clearing `days` first. Cells could then be appended twice, so any index into `getDays()` would be wrong. I'll clear the list there. The refresh handler rebuilds `days` but never tells the adapter, so I'll add `notifyDataSetChanged`. The toggle logic itself still needs a careful look to confirm that switching off removes the record it just added.

The test opens the activity with a cycle that starts on the 3rd of last month and lasts 5 days. It finds the `MonthFragment` for that month and taps the 10th, counting leading cells from the weekday of the 1st. It then toggles `getSwitchButton2()` twice. Finally it asserts that Realm holds no `MenstruationHistoryBean` for that date. The cell index only works if `days` has no duplicates.